The playback fragment's SDK login setup is out of step with the current provider and SDK helper APIs. It should read the P2P/PSS server list from the P2P provider, where that list is now stored. It should also call the current SdkHelper login and REST entry points, so that playback login keeps compiling and working.

Today, when the fragment initializes the SDK on the task executor, it gets the server list from ProviderFactory.getServerProvider(). It passes the user's domain id to SdkHelper.LoginHelper.setDomainId. It then scans the list for the P2P and PSS addresses and ports, feeds them to LCSDK_Login.init, and finally calls SdkHelper.RestApiHelper.init with the API host and credentials. P2PService now exposes getServerList and setServerList, backed by BusinessFacade's server config. So the fragment should read the list from getP2PProvider(). Reading it from a separate provider probably means reading a different or stale list. The helper calls are renamed to setClientId2 and initRestApi, with the same arguments. I switch to those rather than keep aliases. The other getServerList call earlier in this class needs the same provider switch.

The parsing loop and the fallbacks of an empty address and port 0 stay as they are. A test should save a list through setServerList and check that LCSDK_Login.init receives the matching P2P and PSS hosts and ports. It should also check that the domain id and the REST credentials reach SdkHelper unchanged.